Every call site that builds a ComDialog, or sets a title on a dialog fragment, first turns each string resource into text with Res.string(...) and then passes that text to the builder. In SelectModelActivity's location-service, location-permission and Bluetooth-permission prompts, this wrapping clutters the chains and is easy to get slightly wrong. We want these dialogs to accept string resource IDs directly for titles, messages and button labels. The prompts should show exactly the same text and behave the same as they do now.

Right now goToEnableLocationService, showReqLocDialog and showReqBleDialog in SelectModelActivity each chain ComDialog.Builder calls. Every setTitle, setMessage, setPositiveButton and setNegativeButton argument is wrapped in Res.string(R.string.…). One call even has a stray space, Res.string( R.string.grant_location_permission), which shows how noisy the pattern is. Every call site does the resolving itself, even though the builder already holds a Context from ComDialog.Builder(this) and could do it.

The fix is to pass the R.string IDs straight to the builder and let it resolve them. I'll drop the Res.string wrapper from each call. The click lambdas stay the same: they still launch the settings intent, the location permission request for ACCESS_COARSE_LOCATION and the rest of the array, or the ACTION_REQUEST_ENABLE intent. The negative buttons keep their null listener. I'm choosing Int-accepting builder methods over adding a new helper at the call sites because the builder already has the context, so call sites become shorter.

The same switch is happening in AccountInfo for the logout confirmation and for deviceNameSetFragment.setTitle. That means ComDialog.Builder, and whatever class deviceNameSetFragment is, probably need Int-taking overloads, and I still need to check those. One overload risk is that an Int argument could bind to a CharSequence or String signature by mistake. Kotlin won't convert an Int to text silently, but I should check that setPositiveButton(Int) with a trailing lambda resolves cleanly. showSnack in AccountInfo still takes Res.string, so that call stays as is. A test should open each dialog and check that the title, message and button labels match the resource strings, and that the positive action still runs.